When the server refuses a withdrawal, for example because the user no longer has enough wobi, the withdraw screen shows nothing. The user has entered the correct trading password and gets no feedback at all. Instead, the server's reason should appear as a toast, and the screen should stay open so the user can correct the amount or retry.

parseJsonWithdraw decodes the response into bean. It posts message 3 for code 10 and message 4 for code 1, and does nothing for any other code. So a refusal such as insufficient wobi passes silently: no toast appears, nothing is dismissed, and the user is left guessing. Message 5 belongs to the password request, where any non-1, non-10 code means a wrong password. Reusing it here would show "交易密码错误" for a refusal that has nothing to do with the password, so withdrawal refusals need their own code. I add an else branch that posts message 6. The handler shows bean.msg as a toast and does not finish the activity, so the user stays on the screen. Going through the handler keeps the toast on the main thread, like the other callbacks. The doc comments on bean, the handler and parseJsonWithdraw need updating to include message 6.

bean.msg comes straight from the server. If the server omits it, the toast text is probably empty, which is worth a look. The test should set up a wallet whose balance drops below the amount after the screen opens, enter the correct password, and wait for the toast "窝币不足". It should then assert that the withdraw activity is not finishing.